Adding a zone's goods to the cart is only half checked. The zone tests confirm that the cart badge on the zone page shows 1, but they never check that the tapped goods row itself reflects the new count. They also never check that the goods really reach the shopping cart with the right price and count. A badge can update while the row or the cart stays wrong. The tests should confirm both.

Two zone tests end at the same point. One tap on the cart button (cart_rl) in row 1 of the goods list, then a wait for cart_number_tv to read "1". That only proves the badge counter moved. In the first zone test the goods is 板蓝根颗粒, and its row in the list should now carry a cartNum of 1. If the list's item was never updated, the row's own count display would drift from the badge, and nothing would catch it. I want a wait that reaches into the recyclerView's adapter as a CommentAdapter, finds the single entry whose goodsName is 板蓝根颗粒, and expects cartNum == 1. Using single makes the test fail loudly if the name is missing or duplicated, not quietly pass. The fill-promotion test needs the same row-count wait for 血糖试纸 in its mRecyclerView_reduction list, so the two stay consistent.

For the later zone test, the badge alone does not show that the server cart holds the goods. After a pause I tap cart_iv through the shared testsupport tap helper, which needs a new import alongside ShoppingCartActivity. Then I wait until the current screen is ShoppingCartActivity and its texts contain both "¥16.00" and "(1)", the price and the count. The waits poll rather than assert once, because the adapter and the cart load asynchronously.